The data-set test servlet accepts any file named in the `_path` request parameter, even one outside the project, while uploads only ever land in the project. Uploading into a subfolder that does not exist yet also fails. It should read project data sets only, and uploads should create missing folders.

Right now the non-upload branch calls `ApplicationProperties.getInstance` only for its side effect of binding data sources and throws the result away. It then takes `_path` straight from the request. `uploadFile` already confines its target to the project, probably with `isWithinDir` against the project path. I want the same rule here, so I keep the properties object, build a `File` from `getProjectPath()`, and clear `path` to null when the requested file falls outside it. Treating it as if no path was given reuses whatever handling already exists for a missing `_path`, so I don't need a separate error path. That handling still needs a look. I also need to check that `isWithinDir` resolves `..` segments and doesn't just compare prefixes.

On the upload side, `item.write(uploadedFile)` fails when the parent directory is missing. Calling `mkdirs()` on the parent just before the write fixes that. It runs after the check that nulls `uploadedFile` and breaks, so the file is never null at that point. A test should show that a `_path` outside the project is not read, and that an upload into a new nested folder ends up on disk.